GameAnalyticsHandlerTest has a test claiming that dynamic-sharing-link-created and unlock-achievement events get logged. The handler for those two event types is going back to handing the event to x0_2.y and then ending in a throw, so that test cannot pass. The test suite should match how the handler actually behaves, and the coin-balance coverage must stay intact.

Right now sharingLinkAndAchievementTypesAreLogged feeds the handler a TypedEvent of each of EventType.DYNAMIC_SHARING_LINK_CREATED and EventType.UNLOCK_ACHIEVEMENT. It then asserts that "dynamic_sharing_link_created" and "unlock_achievement" show up in the recorded event names. Its own comment says these are the two types that used to end in "throw null". They probably map to cases 50 and 73 in GameAnalyticsHandler. Those cases are being changed from logUiEvent plus break to x0_2.y(event) followed by throw null, and SoundPlayer's case 67 goes the same way. After that, calling onEvent with either type throws before anything is logged, so the test would fail. I'm deleting that test. I'm not rewriting it to expect an exception, because that would pin a throw as intended behaviour.

With it gone, the anonymous typed helper has no other caller, so it goes too. The imports for assertTrue, EventType and TypedEvent become unused and should be dropped. The coin-balance test stays as it is. It still uses assertEquals and checks the earn and spend values of 20 and 5, so that import stays.